The search repository contract and its implementations have drifted apart. Implementations already take optional keywords, but the interface still requires a non-null keyword for brand search, keyword search, physical groups, NE catalog, filter items and installation statuses, and requires the extra filter arguments map. The overrides no longer line up with the contract, so the data layer does not build. Callers also cannot express "no keyword" to mean an unfiltered search. The contract should accept an absent keyword and absent extra arguments wherever the backend allows it.

Right now SearchRepository declares keyword as a plain String on searchAssetsByGroup, searchKeywords, getAssetPhysicalGroups, getNeCatalog, getDefaultFilterItemListInGroup and getAssetInstallationStatuses, and otherArgs as a non-null Map<String, Any>. The list-item repository overrides already declare keyword: String? and pass it straight to the data source calls such as getBrand and getAssetStatus. A nullable parameter type cannot override a non-null one in Kotlin, so the interface is what has to give. The same mismatch shows up in LocationRepository, where query and the savePartLocation text fields are moving to nullable types.

I could narrow the implementations back to String and make callers substitute an empty string. That would hide a real distinction, though: a missing keyword probably means "no filter", while an empty string may be sent to the backend as a literal value. Widening the interface keeps that meaning, and existing callers that pass a String keep compiling. The ticketId and partId parameters are already nullable, except ticketId on getDralaRioGroups, so this matches their style. Widening otherArgs to a nullable map follows the same reasoning. The implementation of getDefaultFilterItemListInGroup still needs a look to confirm it treats a null map as empty rather than dereferencing it.

Other places have to follow along: any other SearchRepository implementations and test fakes, plus the renamed overrides in the list-item and location repositories. A test should pin down that each search method accepts null and forwards it unchanged to the data source, and that a null data-source response still produces an empty list.